The activation and license click-handling code uses confusing parameter and local names. The adapter's constructor takes its listener as `click`, a bound row's activation is called `activated`, positions arrive as `i`, and license objects are called `activation` or `handler`. I want these renamed to say what they hold, with no change in behaviour. Misleading names make the delete and confirm flows hard to follow and easy to get wrong.

Right now `ActivationAdapter` takes a listener named `click` and stores it in `clickListener`. In `onBindViewHolder` it holds the current list entry in a local named `activated`, which reads like a flag rather than an `Activation`. It passes that entry, with the bound position, to `ActivationDeleteClick`. That class and `DeleteConfirmClick` both take that position as `i` and store it in a field named `position`. `DeleteConfirmClick.onClick` also names the dialog's button argument `i`, so two unrelated ints share a name. In `MultiActionClick`, a `License` is named `activation`, a `LicenseAdapter` is `handler`, a `LicenseListAdapter` is `holder` or `target`, and the list is `argument` or `arguments`. Anyone reading these files mixes up licenses and activations.

The fix is a rename only. Constructor parameters should match the fields they fill (`clickListener`, `position`), and locals should match their types (`activation`, `license`, `adapter`, `listAdapter`, `licenses`). The dialog argument becomes `which`, following the Android convention. I am not changing the `Object`-typed `target` and `extra` fields or the mode switch. That refactor would change structure, not just names. Because these are parameter and local renames, callers are unaffected. Existing behaviour tests, such as delete removing the right row and the license dialog opening, should pass unchanged. Nothing new needs pinning beyond a clean compile.